The comments in the job test classes tag each test with a short code such as I1, I18 or T7, and the class comments list those codes in ranges ("I1-I5, I7, I13-I16, I18, I19", "I6 and I8–I12 of the HANDBOOK"). A reader who doesn't have that numbering in front of them can't tell what a code means, and the codes say nothing the description after them doesn't already say. One comment also cites "issue 10 item 4". I want every test comment to describe its job in plain words, so it reads on its own without an outside numbering.

Today each test in IrSearchJobsTest opens with a one-line comment of the form "// I14 Citizen login: …", and the class Javadoc lists the jobs it covers only as a set of codes with ranges and gaps. The gaps make sense only against an outside list. I6 and I8 to I12 live in IrScheduleJobsTest, whose own Javadoc says they come "of the HANDBOOK". I17 sits in TellusMenuJobsTest, and the T codes are spread across the three Tellus job test classes. The private helper openPermits is documented as "I2's search", so even a helper's comment leans on the code.

I think the problem is that these codes carry meaning only for someone who holds that numbering. The text after each code already says what the test checks, so the code adds nothing for a reader. It also becomes a second thing to keep in step with the list whenever jobs are renumbered, split or merged. Several tests in TellusSearchJobsTest all say "T7", which shows a code names a group, not a test. The "(issue 10 item 4)" note on the find-nothing test points at something outside the code in the same way.

I will drop the prefix and keep the description exactly as it is. I could instead swap each code for a longer cross-reference, or keep the codes and explain the numbering in a shared comment. Both keep the dependence on an outside list, and the descriptions already carry the meaning. Where removing the code leaves a sentence that no longer makes sense, I will reword it. In IrScheduleJobsTest, "I6 with three types and an inspector" needs a subject, so it becomes "Schedule with three types…". In IrSearchJobsTest, openPermits becomes "The business-name search…", which matches what it does: it runs the business-name and license search and opens the permit screen. The class Javadocs need a real rewrite. The search class will name its jobs in words (search, permits, history, related records, contact, video call, login, feedback, language, splash, drawer), and the schedule class will describe itself as "The ir schedule jobs" followed by its existing list.

There are a few edge cases. Comments that span two lines, like the Load More one in TellusSearchJobsTest, only lose the leading code, and the continuation line stays. The App-update comment in TellusMenuJobsTest carries an I code inside a Tellus class, and it should be cleaned the same way rather than being skipped because its letter doesn't match the class. I have to be careful to remove only the code token, and not words like "ir" or identifiers such as ActivitySearch that appear right after it.

The same cleanup has to happen in every job test class, not just this one: the Tellus report, menu and search job tests and the ir schedule job tests. Otherwise the codes would survive in half the suite. I will also search the test tree for any leftover reference to "HANDBOOK" or to a bare job code in Javadoc and inline comments, since other test files probably use the same style.

This touches only comments, so no behaviour changes, and the existing tests should run exactly as before. There is nothing new for a unit test to assert. The check that matters is that the test sources compile and the suite passes unchanged. A quick search for a capital I or T followed by digits at the start of a comment, and for "HANDBOOK", should come back empty.